The driver-boss search fragment is very hard to read or maintain. Its lifecycle overrides, its presenter and context fields, its imports and its calls into the refresh layout, string helpers and framework utilities all go by single letters or unclear names such as `a`, `d`, `c_2` and `e_2`. Its view bindings also use a different ids class from the rest of the file. The fragment should use the framework's and libraries' own descriptive names, the same way its sibling fragments are being updated, so it builds and reads consistently with them. What a user sees on screen must not change.

Right now the fragment overrides methods called `a`, `b`, `i`, `l` and `h`. From their non-empty bodies I can tell what each one does. One builds the Dagger component from an app component. One shows a toast message after a null check through `f_2.a`. One shows progress or ends load-more. One dismisses progress. One inflates the layout. One sets up the list, and one starts an activity. The presenter sits in `d` and the context in `c`. Blank checks go through `c_2.a` and `c_2.c`. The refresh layout is driven through `b()`, `i(true)`, `h(false)`, `g()` and `a(e_2)`. None of these names says what it does, and the fragment's own comment has to speak of "while d is null".

The sibling fragments, the goods-source search and the QR goods list, are moving to `setupFragmentComponent`, `showMessage`, `showLoading`, `hideLoading`, `initView`, `initData` and the rest. So this fragment has to match, or its overrides will no longer line up with what `PermissionFragment` and the view contracts declare. I still need to check that the base class and `DriverBossRelationView2` really declare `setData` and `killMyself` under those names. I'll rename in place and keep every body's logic as it is. Leaving the short names with comments, or adding wrapper methods, would keep two vocabularies in the project. It also wouldn't fix the override mismatch.

The mapping has to be exact, because it is easy to flip a condition here. `c_2.c` guards the reload in `onResume`, so it must become `StringUtils.isNotBlank`, and only a non-blank keyword triggers a refresh. `c_2.a` in the search click must become `StringUtils.isBlank`. A blank input clears the adapter, sets the keyword to null, shows the empty hint and marks no more data. On the layout, `h(false)` becomes `setEnableRefresh(false)`, `i(true)` becomes `setNoMoreData(true)`, `g()` becomes `resetNoMoreData()`, and `b()` inside the loading callback becomes `finishLoadMore()`. The listener cast becomes `OnLoadMoreListener`. The null checks become `Preconditions.checkNotNull`, and the utility calls become `ArmsUtils.configRecyclerView` and `ArmsUtils.startActivity`.

The `@BindView` and `@OnClick` annotations use `R2.id`, but the layout is already inflated through `R.layout`. I'll switch the ids to `R.id` and drop the `R2` import, so the file has a single resources class. This probably depends on `R` ids being compile-time constants in this module, and I should confirm that before relying on it.

The paging behaviour has to stay the same. `refreshData` resets the page to 1, clears `isLoadingMore` and asks the presenter, but only when `mPresenter` is non-null. The load-more listener sets `isLoadingMore` and resends the same request. `showRelations` raises the page only when the result passes its check, and otherwise sets no-more-data. `showLoading` shows the full-screen progress only for a fresh query. `hideLoading` dismisses it only in that same case. I'm not touching `DaggerDriverBossSearchComponent`, even though the QR goods list fragment moves to a hand-written component, because that isn't needed here.

A test should pin down four things. A blank search clears the list, nulls the keyword, shows the empty view and disables load-more, all without calling the presenter. `onResume` reloads only when the stored keyword is not blank. During load-more, `showLoading` finishes the load-more state instead of opening the progress dialog, and `hideLoading` leaves the dialog alone. The page number goes up only after an accepted result, so a failed page is requested again.